The measure policy here, along with its interface, the layout helper object and the placement lambda, carries names like c_2, j_2, a_2 and b_2 that say nothing about their role. Readers can't tell what gets measured. Descriptive names are wanted, with no change in layout behaviour.

Today c_2 implements j_2, whose single method a takes a scope, a list of measurables and packed constraints as a Long. The implementation ignores the measurables and returns androidx.compose.material3.a_2.i(scope, r1.a_2.c(constraints), r1.a_2.b(constraints), b). The companion exposes a shared instance a and the lambda b, which is b_2.d. Nothing in those names tells a reader that the result is a layout sized purely from two constraint values. The r1.a_2 calls also hide which two values are read. I plan to read them through Constraints(constraints).minWidth and minHeight instead. Before I do, I must confirm that r1.a_2.c and r1.a_2.b really decode min width and min height, in that order. If they don't, the reported size silently changes.

The renames spread to other files. I rename j_2 to PackedMeasurePolicy, a_2 in material3 to LayoutDensity (which Density and DrawContextImpl also call), and b_2 to NoOpLambda. Its d field stays the same. I keep the @JvmField names a and b so that existing callers still resolve, and other references to c_2 probably still need updating. A test should measure under known constraints and check that the result's width and height equal the minimum width and height. It should also check that the companion b is the placement lambda that gets passed.